The news screen's listener code is hard to read because its callback parameters carry meaningless names such as arg0, arg1, arg2 and arg3. This is worst in the list item click handlers, which subtract one from an unnamed argument to skip the pull-to-refresh header row. It is also true of the tab click handlers and the page-change callbacks. Readers have to look up each interface signature to know what a value means. I want these parameters to have descriptive names that match what they hold, and I want behaviour left exactly as it is.

NewsFragment wires up three tab click listeners (listener1, listener2, listener3), an OnPageChangeListener on myViewPager, and three AdapterView.OnItemClickListener instances. The tab listeners set typeFlag and switch the pager page. onPageSelected switches on its argument to set typeFlag and the tab background. Each item listener passes the clicked item to NewsWebviewActivity.launch, fetching it from its adapter at the click position minus one. Every one of these callbacks uses placeholder parameter names: arg0 for the view, page index or scroll state, arg0 through arg2 for onPageScrolled, and arg0 through arg3 for the item click.

The code works. The problem is that the meaning of each value is hidden. The comment above the first item listener explains that the position includes the header row, yet the expression it explains reads as getItem(arg2 - 1). A reader has to count positions in the onItemClick signature to connect the two. The same is true of switch (arg0) in onPageSelected. I'll use the names the Android interfaces document for these callbacks. onClick gets view. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onItemClick gets parent, view, position and id. Conventional names make the comment and the subtraction line up without further explanation.

I considered adding more comments or pulling the minus-one into a helper. Renaming is the smaller change, and the code then explains itself. A helper would also mean touching three call sites for no change in behaviour. Renaming the overridden methods' parameters is a purely local edit. Java overrides match on types, not names, so nothing outside these anonymous classes depends on the names.

The main risk is shadowing. Inside an anonymous class, a parameter named view or position could hide a field or local of the same name from the enclosing fragment. I need to check that none of these bodies refers to an outer variable with one of the new names. The item click bodies only use adapter1, adapter2, adapter3 and getActivity(). The tab and page bodies use typeFlag, setImageBackground and myViewPager. So the renames should not capture anything. The position minus one offset must be kept exactly, so the header-row handling is unchanged.

The same cleanup goes into a few nearby files so the naming is consistent. CatalogeAdapter's constructor parameter becomes context. The Bundle in NewsPlateFragment becomes args. The status code parameter in NewsWebviewActivity's share callback becomes stCode. No test needs new behaviour. A compile, plus a quick check that tapping a list item still opens the item under the finger rather than its neighbour, should confirm that the offset survived the rename.